The settings screen's app-lock switch, offered in Enterprise and SSO builds, has no job test. Nothing checks that turning it off or on is saved, or that the lock prompt is asked when the user returns after more than three minutes away only while the switch is on. A regression could silently leave the app unlocked for users who want the lock, or keep prompting users who turned it off. I want a test that drives the real switch in an SSO build, sends the app to the background and back, and checks whether the lock is asked each time.

The settings tests open the app through openSignedIn, which signs in, builds MainActivity from a nav:// intent with Robolectric, calls setup(), idles and hands back only the activity. That is enough for tests that tap rows and read screens. It is not enough for the app lock, because asking for the lock depends on the activity going through pause, stop, restart and resume, and that needs the ActivityController. So in the shared helpers I split openSignedIn: a new signedInStart does the same sign-in and launch but returns the controller, and openSignedIn becomes signedInStart(...).get(). Existing callers keep the same behaviour.

The main problem in the test is how long the app has been away. ForegroundWatcher measures time in the background by counting activities. In a Robolectric run that count is process-wide and still holds activities from earlier tests, so a real pause and resume would not register as a real trip to the background. Sleeping four minutes is not an option either. So a private extension, returnAfter(ms), runs pause().stop().restart() on the controller, sets ForegroundWatcher.timeInBg to the given value, then resumes and idles. The time is set on purpose, and the KDoc says so, so nobody later "fixes" it into a measurement. restart() also starts the activity, so no separate start() is called.

The switch only exists for Enterprise and SSO, so the test first calls AppConfiguration.setup with an SSO auth mode (no free access, no registration). Launching signed in may raise the device lock prompt, and nothing answers it here. I reset BiometricHelper.status to None right after launch, as if the user had unlocked. I also reset it in an @After, so a Biometric status left by this test cannot leak into later tests. That reset probably needs to stay in sync with however BiometricHelper really clears the status; I should check that writing the value directly is enough.

The test finds the switch by its row title, settings_bio_auth, and its notificationSwitch view, and looks it up again each time because rows may rebind. It pins down four things. The switch starts checked. Clicking it writes false to "settings.bio_auth" in the "settings" prefs. With it off, a return after four minutes leaves the status at None. Clicking it again writes true, and the same four-minute return sets the status to Biometric. Reading the pref with the opposite default each time means a missing key cannot pass by accident.

I use four minutes because the rule is "more than three minutes", and I want the return to fall clearly past that limit. Whether exactly three minutes counts is a different question, and this test does not try to settle it. A shorter return, which should not ask for the lock, could be added later if the threshold itself needs covering.